In the session card content, two spots read worse than they need to. The secondary subtitle color is copied into a local variable that is used only once, in the subtitle Text call. The remembered launch action is cast to Function0 and stored in a separately named local, which is then passed straight to the Button call. These single-use temporaries make dense composable code harder to follow. I want them inlined, with no change in behavior: same colors, same sizes, same click handler, same composition.

Today the header section renders the title, then reads `session.getDetail()` into `subtitleText`. It then copies `themeState.textSecondary` into a `long textSecondary` before passing it as the color argument to `TextKt.Text`. Further down, the cached `UpstreamLaunchAction` held in `$i$f$ColumnGlassCard6` is cast into `noArgFunction3` and handed to `ButtonKt.Button` as its onClick. Neither local is referenced anywhere else in these blocks. They add names without adding meaning, and `noArgFunction3` in particular says nothing about what the value is.

I plan to inline both. `themeState.textSecondary` goes directly into the Text call's color slot, and `(Function0) $i$f$ColumnGlassCard6` goes directly into the Button's first argument. I am leaving `subtitleText` and `dpToTextUnit` alone, even though they are also near-single-use. The subtitle name still documents what is being shown, and touching more lines widens the review for little gain. I am also not renaming the unclear `$i$f$ColumnGlassCard6`. It is read and written around the remember/update logic, so renaming it would ripple further than this cleanup should.

On evaluation order: `themeState.textSecondary` is a field read with no side effects, so reading it at the call site instead of one line earlier changes nothing. The cast on the launch action is evaluated at the same point relative to the other Button arguments, since it is still the first argument. The Text and Button call arguments are otherwise untouched, including the `$changed` and `$default` masks 3072, 6, 130034 and 805306416, 480. So the composer sees identical calls. A test, if any, would be a screenshot or semantics check. It should confirm that the subtitle still renders in the secondary color at 13sp with 18sp line height, and that tapping the launch button still fires the remembered action.